The child-account helpers still declare their no-argument callbacks as the project's own `Callback2` type. This covers the "create your own account" dialog, the segmented banner and the remembered signup state. Neighbouring composables for the store, share and settings screens are moving to the standard Kotlin zero-argument function type. Until this file follows, callers cannot pass the same lambda objects everywhere, and the callback types across the UI layer stay inconsistent. These helpers should accept plain Kotlin no-argument functions, and their behaviour should not change.

Right now `showChildAccountDialog` takes a `Callback2`. It null-checks the callback with `getClass()` and forwards it as the dismiss/action handler to `ComposeWidgets.TitledActionSheet`. `ShowBanner` takes a `Callback2` alongside its scope, painter and flag, and runs the usual change-bit bookkeeping. The remembered-state helper casts the remembered `ChildSignupStateFactory` to `Callback2` before handing it to `RetainKt.retain`. The problem is only the declared type. Other files (`ParameterizedLambdaWrapper`, `DispatchLambda7`, `StoreComposables`, `ComposeUtils3`, `ParentShareComposablesKt`) are switching their callback parameters to `kotlin.jvm.functions.Function0`. The wrapper that builds a `ShowBanner` call already holds a `Function0`, so this file has to match.

I will retype the three sites to `Function0` and import it. I will not add an adapter from `Function0` to `Callback2`, because that would keep two parallel callback types alive, and the point is to converge on one. The body logic, the `getClass()` null check and the changed-flag masks stay exactly as they are.

There are two spots to watch. `TitledActionSheet` must now accept `Function0` in that slot, which I still need to confirm. The `(Function0) v` cast for `retain` only holds if `ChildSignupStateFactory` implements `Function0` and `retain`'s parameter is `Function0`, so both need a look, or the cast fails at runtime rather than at compile time. Every caller of `ShowBanner` and `showChildAccountDialog` also has to pass a `Function0`. A test should show that the dialog's button fires the supplied lambda, that a null callback still throws immediately, and that the retained signup state survives recomposition.